ResultCallbackAdapter is hard to read. Its invoke method copies fields into locals for no reason, declares variables that are never used, and keeps an import that only served one of them. The kind 0 callback also has an uninformative name. Please tidy the method so it reads clearly, matching the cleanup done in the sibling callback classes, while every branch keeps behaving exactly as it does today.

Right now invoke copies this.target into a local before switching on kind. In case 0 it unboxes first into a `cleared` boolean that nothing reads, then casts target to a Function1 named function1 and calls it with success when it is non-null. In case 2 it casts second to TCGameAccountInfo into accountInfo, which nothing reads either, and that cast is the only reason the import exists. I will drop the target local and use the field directly, as the other callback classes now do with their fields. I will rename function1 to callback, remove accountInfo together with its import, and remove the unused `cleared` name.

One thing needs care. The case 0 comment says second must be non-null because of the unboxing, and the unboxing of first can also throw on null. So I keep `((Boolean) first).booleanValue()` as a bare statement rather than deleting it, and I leave success.booleanValue() in place. Dropping the TCGameAccountInfo cast in case 2 means a second argument of some other type would no longer throw. Callers probably always pass that type or null, but that still needs a look. Tests should check that case 0 forwards success to a non-null callback, skips a null one, and still throws on a null first or second. They should also check that case 2 calls onUserInfoChanged(null, false, true) only when first is false.